The generated binding classes, VideoBinding among them, do not fit the data-binding base contract. The first-rebind method is named markDirty instead of invalidateAll, and the classes have no setVariable or onFieldChange overrides. Every binding should satisfy the base class's expected methods so the module compiles and dispatches correctly.

Right now VideoBinding's constructor sets the root tag to "PictureFragment", calls setRootTag, and then calls markDirty. That method sets dirtyFlags to 0x1 while holding the lock and then calls requestRebind. The base class probably expects invalidateAll, plus setVariable and onFieldChange, as its override points. So markDirty is a stray name that the framework never calls, and the abstract methods are missing. I'm renaming markDirty to invalidateAll rather than keeping both, because a second entry point with the same body would only confuse callers. I also have to update the dirtyFlags comment that mentions markDirty.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can just return false to say nothing was handled. The same edit applies to the other binding classes. A test should check that a new binding has its initial dirty flag set, that it schedules a rebind, and that setVariable with any id returns false.